The component factory and container interfaces that MultiCallback implements and receives now have readable names in a components package. MultiCallback still refers to them by their old unclear names, so it no longer matches the interface and must follow the rename to keep compiling unchanged.

Today MultiCallback lists m2.d_2 among its interfaces and overrides create(container: m2.b_2). The interface and its container type now live as the factory and container types in the components package. The other callback classes are being moved onto readable package names in a similar way, such as the flow types in CallbackAdapter. An override must name the interface's exact parameter type, so I change both the supertype and the parameter of create together. I could keep type aliases for the old names, but that would leave two names for one type. I only swap the references.

The body of create stays as it is. Kind 18 ignores the container, and every other kind still casts it to m2.s_2 and throws ClassCastException for any other container type. That comment still holds. Other implementers of the factory interface and callers that pass containers probably need the same change, so I still need to check them. A test should confirm that the class compiles against the renamed interface and that create behaves the same for kind 18 and for the casting kinds.